Call sites disagree on how they turn a phone number or account value into an Easemob chat username. Some call toChatAccount, others toChatUserId, getChatAccount or toChatId. The chat helpers are also expected under a util package rather than helper. Every caller, including the training details screen's login and open-chat paths, should use one consistent conversion and the new package location, so the project compiles and chat identities stay uniform.

In this training details activity, ChatAccountHelper and ChatLoginHelper are imported from the wechat.helper package. The screen converts values in two places. The first is the current user's phone before calling ChatLoginHelper.login with the fixed "123456" password and a LoginFailureHandler. The second is bChatAccount before it goes into the chat intent. Both use toChatAccount. Other screens do the same job with toChatUserId, getChatAccount or toChatId. Several names for one mapping invite drift, and once the helper settles on a single method under wechat.util, the old imports and names here probably stop compiling.

I will follow what the other callers are doing. I point both imports at wechat.util and switch both conversions to toChatUsername, without keeping the old names as aliases. I am assuming toChatUsername performs the same mapping toChatAccount did, and I still need to check its body. The string concatenation "" + bChatAccount stays, so a null account still becomes the text "null". The fallback logo and the log line are untouched. Any remaining callers of the old names or the old package need updating too. A test should check that toChatUsername on a phone number gives the same username that login and the chat intent use, so both sides of a conversation agree.